When the metadata service replies with nothing, metadata persistence fails with a null dereference. It reads the timestamp off the empty reply and stamps the sync items with it. An empty answer should leave local metadata untouched, and the sync should still complete without errors.

In MetadataPersistTask the result `synced` goes down one of two branches. The full-sync branch calls notifyChanges(synced). The else branch treats the result as a partial sync and reads synced.timestamp straight away. After both branches, every SyncItem is stamped with synced.timestamp before store.saveSyncItems(items). If the service answers with nothing, the partial branch and the stamping loop both dereference null. My fix is to narrow the partial branch to synced != null and to stamp only when the server answered. I don't want to return early, because the items still need to be saved. An empty answer should mean "no changes", and it shouldn't abort the sync. MetadataSyncTask needs the same guard on its partial branch.

Items keep their previous timestamps when there is no answer. The code after that, which updates the sync timestamp, still needs a look to see whether it also reads synced. A test should run a push followed by a timestamp pull against a service that answers nothing. It should assert that neither task reports errors and that the pull reaches its final state.